The activities still cast the results of findViewById to concrete view types, even though the generic lookup already returns the right type. Android Studio flags these as redundant casts. Clean them up so the code reads simply and lint stays quiet, with no change in behaviour.

In AcknowledgementActivity, the toolbar lookup is cast to Toolbar and the license view lookup is cast to LicenseView. With the current support and AndroidX libraries, findViewById is generic and infers its return type from the assignment target, so both casts add nothing. The lint warning is the whole motivation. Nothing functional is wrong.

I will drop the casts and leave everything else as it is. That includes the null check on mToolbar, the setTitle call, and the try block around setLicenses. Type inference resolves to the same declared types, so no runtime behaviour changes. The same cleanup applies in the other activities: AuthenticateActivity, ConnectedActivity, PresetDetailsActivity, where a now-unused Button import goes away, and the redundant String cast on addToBackStack in SetupChangeActivity. There is nothing behavioural to test. A successful build and a lint pass with the redundant-cast warnings gone is enough.